The factory that builds TicketSupportPortalRepositoryImpl declares its three dependency holders with the type a_2 from package Yl, a name whose meaning is unclear. The sibling factories under com.talnero.helpdesk.data use the same type. Those holders should be typed as the standard javax.inject.Provider, so the factories read as ordinary Dagger code and line up with the Factory interface they implement. Behaviour must not change. The constructor and create() still take the remote, local and user providers in that order, and dependencies are still resolved only when get() runs.

TicketSupportPortalRepositoryImpl_Factory implements dagger.internal.Factory. It keeps three fields: the ticket support portal local and remote data source providers and the user repository provider. All are typed as a_2, imported from Yl. The constructor and the static create() take them in the order remote, local, user and only store them. The class comment says get() builds a new instance on every call, so a_2 is probably doing the job of a provider. Its name gives no hint of that, and it ties the file to a package the rest of the code has no reason to know.

I am changing the import to javax.inject.Provider and retyping the three fields and both parameter lists. I am not adding a local wrapper or a new abstraction, because the other factories change the same way in step. NotificationApi_Factory, AlertApi_Factory, NotificationStore_Factory and ChangeApi_Factory do it with raw Provider fields, and MigrationApi_Factory does it with Provider<Context> and similar. I am leaving this file raw as it is now, so the casts in get() still decide the types.

Parameter order is the edge case that matters. The comment warns that remote, local, user must match the casts in get() and newInstance, and a mismatch only fails when get() runs. The retyping must keep that order even though the fields are declared local first. Whoever calls create() for this factory also needs a look, to confirm it passes Provider instances and not a_2 ones. A test should build the factory through create() with stub providers in the remote, local, user order. It should then check that get() returns a working instance, that each call returns a distinct object, and that no provider is called before get().